The comments in the transaction entry screens refer to lifecycle methods by stale names: isPlayable, getMediaId and g_. The screens now use createContentView, onSubmit and getContentConfig. The comments should name the methods that actually exist, so a reader can follow the ordering constraints they describe. Examples are that saved data must be stored before the view is built, and which value the submit step sends. Behaviour should stay exactly as it is.

In this paracard extra application entry screen, applySavedData casts the result to ExtraGencApplyEntryMobileOutput and stores it in applyEntryOutput. The comment there warns that isPlayable reads that field without a null check. The doc on populateAddresses, and the note beside the assignment to selectedAddressItemValue, both say getMediaId submits that value. Near the branch handling, a comment says the check on applyEntryOutput.isBranchListEmpty mirrors a choice made in isPlayable. The code is correct. Only the references are stale, because the methods are now createContentView and onSubmit. A reader who searches for isPlayable or getMediaId finds nothing and loses the point of each warning.

The fix is to rename the references in the comments, not to reword them or add null checks. The comments state real ordering constraints, for example that applyEntryOutput must be set before the view is built, and those constraints still hold. Only the method names are wrong. I map isPlayable to createContentView, getMediaId to onSubmit and g_ to getContentConfig. I keep the sentences as they are so the intent survives.

The same stale names appear in many sibling activities: recurring top-up entry and update, traffic insurance, the paracard application, transportation card standing orders, donation, the virtual card form and DASK insurance. Those comments have to be renamed in the same way so the codebase reads consistently. One odd-looking identifier in the branch code, the putTax call, is unclear to me, and I leave it untouched. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for the old names should be enough.